The gift game dialog loads its nine tile images through Glide, but each load sets its loading image through a method named `e`, whose meaning is unclear from the call site. Anyone reading or maintaining this callback cannot tell what that call does. It also ties the code to a particular build of the image library instead of its normal, readable API. I want the nine image loads to state plainly that the resource 2131231398 is the image shown while the remote picture loads. Behaviour must stay the same: same URL, same fallback resource, same target views.

Right now, in the GiftGameCallback branch that fills the game dialog, the code does the same thing nine times. It reads `data.defaultImage` into `url`, checks that it is not null, and calls `Glide.with(dialog.getWindowContext()).load(url)`. It then calls `.e(2131231398)` and loads into one of `image1` through `image9`. The name `e` tells a reader nothing. Given where it sits in the chain and the drawable resource id it takes, it is probably the request option that sets the placeholder. Glide's public API exposes that option as `placeholder(int)`, so I'll use that name. Other candidates take the same kind of argument, such as `error(int)` or `fallback(int)`. I can't be fully sure which one `e` is, so I should check the dependency's request builder to confirm that `e` really is the placeholder setter before I rename the calls.

I'm keeping the change narrow. The nine blocks are obvious candidates for a loop over the image views, or a small helper that takes a view. That would cut the repetition, but it would also change structure I haven't been asked to touch, and it makes review harder. The same goes for `url` being reassigned from `data.defaultImage` before every block after the first: it's redundant, but harmless, so I'll leave it. Each call keeps its null check, the `!!` on each image view, and the final `Segment.gameViewed()` call.

Beyond this file, other places probably call the same obscure Glide method and should switch to the readable name at the same time. The Glide dependency itself may also need a look, to make sure `placeholder` is available on the builder type that `load` returns. A test can't easily exercise Glide here. What matters is that each of the nine image views still gets the URL and the same drawable id as its placeholder, and that a null `defaultImage` still skips the loads.